The ECU container interface and its implementations disagree on method names. The database-backed container and the licence-filtering wrapper each declare their own names, such as getEcuName versus getName and getProtocolList versus getProtocolInfos, and the wrapper calls names on the inner container that do not match what that container exposes. Both classes should implement one shared interface with one agreed set of method names, so that code calling the interface works with either implementation and the project compiles consistently. Behaviour must not change. Only the names need to line up.

Right now the database-backed container in this file implements EcuContainer using names like getEcuName, getProtocolList, getService, getDynamicDtcCondition, getClearDtc, getIdentNData, getKtsTextDef and getActualValueUuidInfo. The licence wrapper, which also implements EcuContainer and delegates to an inner container, already declares getProtocolInfos but still calls getProtocolList on the inner one. It calls getVariantNames, getServiceNames and getActualValueNames on the inner container. It declares names like getEcuNames, getNamesForGroup and getSubNames. The two classes cannot both satisfy one interface while using different names for the same methods. The wrapper's delegation only works if the inner container uses the same names. The cause is a plain naming mismatch against the interface. It is not a behavioural bug.

I am settling the names on the interface as it is defined now, with getName, getProtocolInfos, findService, getDynamicCondition, getClearDtcDefinition, getExcludedNames, getActuatorNames, getIdentN, getGroupNames and so on. Then I rename the overrides here to match, keeping every @Override so the compiler flags any I miss. I could instead keep the old names and add forwarding methods, but that would leave two names for every operation. The wrapper would still need a single target to delegate to. A direct rename is the smaller and clearer move.

Several of the new names still do not obviously match what the bodies do. getExcludedNames returns dbReadHandler.getActuatorList, getActuatorNames returns getFunctionList, getGroupNames returns getActualValueList, getIdentifiers returns getList, and getActuatorVisibleConditions returns getTroubleCodeList. I am not touching any bodies here. Each method keeps calling exactly the same read handler method with the same variant lookup. Whether those pairings are correct is a separate question that probably deserves its own look. Mixing it into a rename would hide behavioural changes inside a mechanical one.

One edge case is overloading. getSequenceEvent(String, Integer) and getSequenceEventById(int) both become getSequenceEventData. The first reads from the cached sequenceEventMap and the second queries the database. They differ in arity, so overload resolution is not ambiguous. Still, a caller who previously picked the cached path by name now relies on the argument count to get it. The existing comments carry over unchanged: the concatenated cache key in findService can collide, findTextDef returns null for a null id without touching the database, and getIdentMap hashes the key before the lookup.

Beyond this file, the licence wrapper has to switch both its declarations and its delegating calls to the interface names, including its internal use of getActuatorVisibleConditions. Every other caller of the old names across the project has to be updated too. There are probably call sites in services and UI code, which I will find through compile errors rather than by guessing. Any other EcuContainer implementations or test doubles need the same renames.

Since nothing should change in behaviour, a compile against the interface is the main check. For tests, I want a test that drives each renamed method on the database-backed container through the interface, with a stubbed read handler. It should confirm that each one reaches the same handler method as before, for example that getExcludedNames still ends in getActuatorList and getIdentMap still looks up the hashed key. I also want a test confirming the wrapper delegates each renamed call to the matching inner method, and one that separates the two getSequenceEventData overloads so the cached and database paths stay distinct.